The countdown code in EmergencyReliefActivity3, and the matching code in EmergencyReliefActivity4, is hard to read. The current time and the time left before the rescue deadline sit in variables called time2 and sF2. These names say nothing about what they hold. The same computation appears twice in each activity, once in the ticking runnable and once when the data first loads, so anyone maintaining it has to work out the meaning twice. The variables should have names that state their purpose. The countdown text, the progress percentage and the timeout behaviour must not change at all.

Each activity computes the countdown in two places: the periodic runnable's run method, and the load path that sets timeOutMillis (called window in the fourth activity). Both places read System.currentTimeMillis into time2. Both subtract that from the deadline time to get sF2. If sF2 is zero or less, they show the timeout text, set the progress view to 0 and return. Otherwise they derive a percentage of the timeout window from sF2, then days, hours, minutes and seconds, and fold the days back into a total hour count for the label.

The logic is correct. The problem is only in the names. The Chinese comments above these two variables say what they mean: the moment the data is read, and the gap between now and the target time. The names themselves say none of that, and they do not match the descriptive names that sit beside them, such as timeOutMillis, totalHours and hourStr. A reader has to cross-reference the comments to follow every arithmetic line that uses sF2.

I will rename time2 to now and sF2 to remaining. Both are short and state exactly what the variable holds: the current wall-clock time, and the milliseconds left until the deadline. I considered also pulling the duplicated block into a shared helper, since it appears twice per activity and nearly identically in both activities. I am not doing that here. The two activities differ in their timeout text and in whether they recolour tvTime, so a helper would need parameters, and that changes structure and raises the risk of a behaviour change. A pure rename keeps this step mechanical and easy to review. Consolidation can come later. The other opaque names (aaa, bbb, ccc, msTemp) are tempting too, but I am limiting this pass to the two variables the comments already explain.

Every use has to change consistently: the subtraction, the `<= 0` guard, the percentage product, msTemp, and the days, hours, minutes and seconds expressions. That applies to both the runnable and the load path in each activity. The names are local to those methods, so nothing outside them is affected. The condition stays `remaining <= 0`, exactly as before. The arithmetic stays identical, including the percentage computed as remaining times 100 divided by the window. The existing English comments already describe the values in plain terms, so they can stay as they are.

There are no new edge cases, because the behaviour is unchanged. The only risk is a missed occurrence. A leftover sF2 would fail to compile. A leftover time2 would also fail, since its declaration is renamed, so the compiler catches any slip. I still want to scan for shadowing. Nothing nearby should already be called now or remaining in these scopes. The field time is the deadline and stays as it is.

A test should pin the observable output. With a deadline one hour into a two-hour window, the percentage should be 50 and the label should read 01:00:00. With more than 24 hours left, the hours should include the days, so 25 hours reads 25:00:00. With a deadline in the past, the timeout text should appear, progress should be 0, and no further tick should run. These results must be the same before and after the rename.